Logcat output from the transport layer is hard to read because the log tags are single letters like "a", "b", "d" and "f" that say nothing about their source. Logs from the NFC and USB transports, the device manager and the command sender should be tagged with recognisable names so problems can be traced to the right class.

NfcTransport logs under a constant named logTag whose value is "a". ConnectionMonitor borrows that constant for its warning about the stale-tag "Permission Denial … out of date" error. Likewise UsbTransport uses "f", UsbDeviceManager "d" and CommandSender "b". Anyone filtering logcat for NFC problems would have to know these letters. I'll set each tag to its class name. I'll also rename NfcTransport's field to TAG so it matches the naming the other classes already use, which means updating the reference in ConnectionMonitor.

The UsbTransport tag is documented as shared with UsbEventReceiver, so that receiver will log under the new name too. No reference change is needed there, since the constant's name stays the same. The tags must stay within Android's length limit for log tags, and these names are short enough. While I'm in CommandSender, I'll rename the local debugFromCommand to encoded, because it just holds command.getEncoded() before the 0xC1 prefix byte is prepended. Behaviour is unchanged. A test could assert the tag values, but the main check is that everything still compiles after the field rename, so any remaining NfcTransport.logTag references elsewhere still need a look.